A failed SYSDBA lockout (the ORAPWD step, or turning lockout on or off) and a failed enable of command rules are logged and then ignored, so installs and option installs report success while the lockout state is wrong. These failures need to reach the calling action and fail it.

Today SysdbaLockoutTask catches any exception from the ORAPWD step, logs "ORAPWD error" to the session and returns normally. That is why every caller, including PostOptionAction around LOCKOUT_OFF before the patch restart and LOCKOUT_ON after the recycle-bin init, carries a comment saying errors are ignored. PostInstallAction.enableCommandRules also swallows its exception after rollback. The fix is to rethrow once the error is logged. I could make each call site check the session's error list afterwards, but rethrowing at the source keeps the logging and lets every action's existing exception handling take over. enableCommandRules then needs "throws Exception", and the finally block still closes the statement.

In PostOptionAction itself no logic changes. The calls now propagate, so I only correct the two comments to say errors are thrown to the action. Whether the action's outer handling reports this cleanly probably still needs a look. Tests should pin two things. A lockout whose script cannot be written, for example an Oracle home with no bin directory, throws and records DVCA_ERROR in the session's errors. enableCommandRules rethrows the SQLException when prepareStatement fails.